The class every screen uses to save and read named records is called LrcStore, as if it only held lyrics. It actually holds song lists, the log, keywords, downloads, user info and the homepage. Rename it so the name says what it does, for anyone reading the code.

In SongLists, removeUserList, the save of "mainlist" and the load of "mainlist" each open an LrcStore on a store name. They then call deleteRecords, saveRecord or readRecord by string key and close it. Nothing about these calls is tied to lyrics. The same pattern runs through AppLog, SearchPage, DownloadManager, UserInfoScreen, OnlineListView and the tests. The name is simply misleading. I am renaming the type to KeyedRecordStore and leaving its constructor and methods as they are. I considered a thin subclass or an alias so old callers keep compiling. That would leave two names for one thing, so I am changing every call site at once.

Here, only the type name changes. The store-name choice between AppState.storeName and AppState.uid, and the "songlist_" key prefix, stay as they are. So existing saved data should still be found. The class file itself still needs renaming, and I should search for any remaining LrcStore references. The existing tests already cover reads and writes through the renamed type: the log record, the homepage record, and deleting "songlist_T6删除". They should pass unchanged apart from the name.